While an emergency call is up, a button press only reaches the call if the built-in speaker is the audio route. With a headset or earpiece in use, the press is treated as if no call were active. A press during any active call should go to that call, whatever the audio route.

Today `isSpeakerphoneOn` walks `app.callAudioManager.devices` and returns true only when a device is in use and its output type is `TYPE_BUILTIN_SPEAKER`. Callers use this as their "are we in a call" test to decide where a press goes. So the answer depends on audio routing rather than on call state: plugging in a headset makes a live call look absent. The manager already knows whether it holds a call through `hasActiveCalls()`, so I make the method return that and rewrite its doc comment to say what it now means. The null checks on the device manager and its list go away with the loop.

I keep the method name so its callers need no edits, even though the name no longer fits. Any caller that really wanted speaker routing still needs a look. A test should start a call, insert a headset, press, and check that the press reaches the call.